Opening another user's profile in the share screen should leave the signed-in user unchanged. Today, viewing someone's profile quietly makes that person the app's current user. Later actions such as following or unfollowing then run as the wrong person.

When the user query returns, UserProfileCallback reads the profile user's "following" property and fills the follower and following counts on ShareActivity. Between reading that property and filling the counts, it assigns AppState.currentUser a fresh BackendlessUser and then overwrites it with followersUser. Its own comment says the shown profile user replaces whatever was there before. That is the cause. AppState.currentUser should stand for the person signed in, and a profile view has no business changing it. I don't want to save and restore the old value around this, because nothing in the callback needs the global at all. It only fills views from followersUser. So the right fix is to drop both assignments and the AppState import that then goes unused.

Other code may have come to depend on this side effect, for example something on ShareActivity reading AppState.currentUser to mean the viewed user. I still need to look for that and point it at the profile user instead. The null "following" cast is a separate problem, and I am leaving it alone here. A test should sign in as one user, open a different user's profile, and check that the current user is still the one who signed in. It should then follow from that screen and check that the follow is recorded against the signed-in user.